The operator picker radio group sets its text colors and operator icons with raw integer resource ids rather than named references. Those numbers only hold for one particular build. Once resources are added, removed or reordered, the ids can point at the wrong color or drawable, or at nothing, with no compile error. Nobody can tell from the code which color marks the checked operator or which icon belongs to which carrier. The group should select colors and icons by name, so that they stay correct across builds and a reader can see the intent. Its visible behaviour must not change.

At present the radio group for Irancell, MCI, Rightel and Shatel resolves everything through bare integers. In `loadDrawables`, each of the eight `getDrawableOrNull` calls takes a number, one selected and one default icon per operator. Every `setTextColor` call goes through `ColorCompat.getColor` with 2131099804 for unchecked buttons and 2131099778 for the checked one. That happens in the reset path, which then calls `invalidate()` and restores the checked operator, and again in each branch of the checked-change listener. Even the comment explaining the selection styling quotes the numbers.

The cause is simple. These values are generated `R` constants that were written in as literals. The compiler cannot link them to the resources they are meant to name, so any change to resource ordering silently breaks them. The same pattern appears in sibling views such as the wallet item, the cancel-confirm bottom sheet and the top-up form, and those files get the same treatment. From the names used there, 2131099804 probably lines up with `secondary_icon_tint` and 2131099778 with `item_title_text`. I still want to confirm both against the project's color resources before relying on that.

The fix is to swap each literal for its symbolic `R` reference. That means `R.color.secondary_icon_tint` and `R.color.item_title_text` for the colors. For the icons it means `R.drawable.ic_operator_irancell_24`, `ic_operator_hamrah_aval_24`, `ic_operator_rightel_24` and `ic_operator_shatel_24` for the selected state. The default state uses the `_black_24` variants for Irancell and MCI and the `_gray_24` variants for Rightel and Shatel. I'll also rewrite the comment in the first-option branch to name the colors instead of numbers. One alternative the code suggests is pulling the repeated four-line color blocks into a helper that takes the checked index. That would be a nice cleanup, but it mixes a refactor into what should be a behaviour-neutral rename. Doing the substitution one-for-one keeps the change easy to verify line by line.

The mapping is where this can go wrong. The selected and default icons must not get swapped, and the MCI drawable is named `hamrah_aval`, not `mci`. The icon numbers are close together and all but one gap consecutive, so getting one off by one is easy. For each drawable I'll check that the name matches the old id in the current generated `R`, rather than guessing from order. The null tolerance of `getDrawableOrNull` stays as it is: a missing drawable still just leaves the button without an end icon. The typeface handling also stays unchanged. The default typeface is used in the reset path, and every button gets the active typeface in each listener branch.

The other views that hard-code ids need the same pass, covering layouts, strings, dimens, fonts and colors, so that no raw resource numbers remain. In the top-up form, the explicit `as TextView` casts are removed from the factory calls as well. That only compiles if the factory's create is generic in the class it is passed, and I still need to check that. After the pass I'll search the codebase for remaining ten-digit literals beginning with 2131.

For tests, a view or screenshot test should check the default state. With no operator checked, all four buttons use the `secondary_icon_tint` color and show their default icons. Checking each option should give that button `item_title_text` and its selected icon, while the other three keep the tint color and default icons. The listener should report the matching `Operator` for each option. Beyond that, the fact that it compiles against named resources is itself the main safeguard this change adds.